The phone-number lookup code in the favourites list fragment is hard to read. The six cursors that fetch mobile, home, work, work-mobile, custom and other numbers are named pCur through pCur6, so you cannot tell which number type each one queries without reading its query. There are also throwaway local variables that only hold a value until it is returned, and the list-click handler names its first parameter `a`. The code should be tidied so each piece says what it is, and the fragment must behave exactly as it does now.

Today getPhoneNumber runs six queries against Phone.CONTENT_URI for one contact id, one per phone type: TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_WORK_MOBILE, TYPE_CUSTOM and TYPE_OTHER. Each loop appends a label, a semicolon, the number with dashes stripped, and a colon to its own string. The labels are "Mobile", "Domicile", "Travail", "Mobile travail", "Autre", and for custom entries the contact's own Phone.LABEL. The method then joins the six strings into a local `number` and returns it. The only problem is readability. The cursors are called pCur, pCur2 up to pCur6, so the link between a cursor and the type it asks for lives only inside the long query string.

I will name each cursor after the type it queries: mobileCursor, homeCursor, workCursor, workMobileCursor, customCursor and otherCursor. That way each loop reads the same as the string it fills. The `number` local is declared empty, set once and returned at once, so I will drop it and return the concatenation directly. The same applies in getPhoneContact, where `cur` only carries the result of cr.query to the return statement. In the click listener, onItemClick takes an AdapterView named `a`. I will rename it to `parent`, the usual name for that parameter. Its body uses searchAdapter rather than that argument, so the rename should not touch any use, but I still need to check the rest of the method to be sure.

The code suggests a bigger cleanup. The six blocks differ only in the type constant, the label and the projection, so they could become one helper or one query grouped by type. I am not doing that now. A single query would change the row order unless I sort it carefully. The custom case also reads a second column, and the label strings are hard-coded French text that may later move to resources. A straight rename keeps the returned string identical, which matters because the caller probably splits it on ":" and ";" to build the number choices. Merging the blocks is better as a separate change once that parsing has been looked at.

The output must not change in any edge case. The concatenation order stays mobile, home, work, work-mobile, custom, other. The separators and the dash stripping stay the same. A contact with no numbers of a given type still contributes an empty string, because the six accumulator strings keep their empty initial values. Each cursor is still closed after its loop. The projections stay the same too: NUMBER alone for five queries, and NUMBER plus LABEL for the custom one, with column indexes 0 and 1 used as before.

Everything changed is local to the class: private method locals, a method's temporaries and a parameter name. Callers of getPhoneNumber, getPhoneContact and the listener are unaffected, and no other file needs to change.

A test should confirm that nothing changed. For a contact with at least one number of every type, including a custom label and a number with dashes, the returned string should match what the old code produces, in the same order with the same separators. A contact with only one type should give just that segment. getPhoneContact should return a cursor with the same columns and sort order for a given id. Tapping a search result should still take the same path, since the listener's logic is untouched.